The interstitial AdMob loader refers to its RxJava and injection types through unclear short names. The composite disposable, the main-thread scheduler and the provider wrappers passed to the base loader all read this way, so a reader cannot tell what they are. Several other classes in the app have the same problem. The loader should use the standard, readable RxJava and javax.inject names, with no change in behaviour. Then it can be read, reviewed and navigated like the rest of the codebase.

Right now `InterstitialAdmobLoader` builds `disposables` from `l00.b_2()`. After `ensureSdk(GOOGLE)` it observes on `k00.a_2.mainThread()`. Its three constructor parameters are typed `yy.a_2<...>` and forwarded to `AdOnStartLoader`. Judging from usage, these are a composite disposable, the Android main-thread scheduler and an injection provider. Other classes such as `GeoPickerController`, `BillingPurchasesPresenter` and `PhoneConfirmationViewModel` get the same treatment, so this is a project-wide cleanup. I'm not making a one-off fix.

The plan is to import `CompositeDisposable`, `AndroidSchedulers` and `javax.inject.Provider` and use them directly. The alternative would be to keep the short names behind import aliases, which only moves the confusion. The constructor parameter types are the risky part. `AdOnStartLoader` and whatever DI wiring builds this loader have to accept `Provider<...>`. If the base class still declares the old `yy.a_2` type, this won't compile. I need to check the base class, and probably change it at the same time. The same goes for the factory or module that constructs the loader. Threading must stay identical: the subscribe callback logging "start google requestAd" still runs on the main thread. A good test builds the loader with fake providers, triggers a request, and asserts that the SDK-ready callback runs on the main scheduler. It should also check that the disposables are cleared afterwards as before.